When the correction-detail screen (批改详情) is closed before its comment request finishes, the request keeps running. When the response or error arrives, it touches a destroyed activity, showing a toast or populating views on a dead screen and keeping the activity alive in memory. The pending request should stop once the screen is destroyed.

In onCreate, CompositionCommentActivity builds a Single call to fetch the comment, for example through api.getRecDetailComment with the ExamID extra. It subscribes with success and error lambdas that capture `this`. It throws away the Disposable returned by subscribe, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing cancels the subscription, so if the user backs out early, the callbacks still run show() or ZenrerenUtils.showShort against a finished activity. The captured reference also keeps the activity from being collected until the request ends.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription, so a single field is enough. A null-safe dispose covers a destroy that happens before anything was assigned. A test should destroy the activity while the call is still pending, then emit a result and confirm that neither show nor the toast runs.